Several product adapters in the app, this hot-items one among them, build a small red "¥" price prefix with a bare 0 passed as the typeface style. Readers have to know that 0 means "normal". The style should read as an explicit normal style, with nothing changing on screen.

In XY_new_hot_adapter, the price text is a SpannableStringBuilder holding "¥" plus getProduct_pricemin(). A TextAppearanceSpan covers range 0 to 1, so only the "¥" gets red colors and a 10 dp size, converted with Dp2PxUtils.dip2px. The second constructor argument is the text style, passed as the literal 0. That works, because 0 is the value of Typeface.NORMAL. But the bare number hides what it means, and it is easy to mistake for a size or a resource id. I'll pass Typeface.NORMAL and add the android.graphics.Typeface import.

Behaviour doesn't change, since the constant has the same value. The span range, SPAN_EXCLUSIVE_INCLUSIVE flag, color and size all stay as they are. The same literal-0 pattern sits in the new-goods, brand product grid, brand item grid and in-stock grid adapters, so I'm making the same edit in each to keep them consistent. The in-stock adapter is the one that uses 12 dp instead of 10. There is no real logic to test. At most, a check could confirm that the "¥" in "¥12.5" is still red and smaller while "12.5" stays unstyled.